The v11 settings pages need to show the Appearance card (Auto, Light or Dark) and the car brand card (device name, custom logo image, reset to default) on pages of their own. Today only the existing card builder can produce these cards. Other pages should be able to build the same cards without duplicating them, and the logo rows must keep working as before.

DiPlayActivityCards builds both cards in private functions, buildAppearanceCard and buildCarBrandCard. The v11 pages therefore cannot reuse them. That is the same problem the music buffer row has, which is being rebuilt there by hand. Copying these two cards into the v11 code would mean keeping two versions of the same rows, titles and notes in step. Making the two builders public is the smaller step, and the v11 pages can then call them with any LinearLayout.

While opening them up, I also want the three car brand rows to run through the activity's shared action objects: DiPlayActivityLambda12 with ids 6, 7 and 8. They no longer call showLogoChooser, openLogoGallery and resetLogoBranding directly. Probably the point is one dispatch path, whichever page the rows sit on. I still need to check that those ids really map to the chooser, the gallery and the reset, in that order. A wrong id would fail silently in a way users would notice.

A test should pin down three things. A card built outside its usual parent has the same rows. Each row fires its matching action. Reset restores the default brand note.